The album-lock binding, and its sibling bindings, call the data binding base class through short, unclear names (R, d, M, b0, g0, f0, c0, and m_2.W for view mapping) and import helper types that do not match the standard androidx.databinding API. Against the real ViewDataBinding these classes neither compile nor override anything. Callers also cannot use the documented methods such as invalidateAll(), executeBindings(), hasPendingBindings() or setVariable(). The bindings should work against the standard library API and keep their current behaviour.

Today the constructor maps three views (root at slot 0, iv_album at 1, iv_lock at 2) through m_2.W. It passes the two ImageViews to the DualIconBinding superclass, clears the root's tag, then calls f0(root) and R(). R() sets dirtyFlags to 0x1 and calls c0(). d() clears the flags, M() reports whether any are set, b0 always returns false and g0 always returns true. From where each one is called, these read like the library's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The types a_2 and m_2 are unclear and get in the way of building against androidx.databinding.

I map each short name onto the public ViewDataBinding member and leave the method bodies alone. View mapping becomes ViewDataBinding.mapBindings. That call takes a component argument first, so I pass null ahead of the root, the count of 3, null includes and viewIds. onFieldChange in the library takes the local field index, the observed object and the field id. So b0's (a_2, int) parameters become (int, Object, int) and it still returns false. I keep @Override on every method so the compiler confirms each signature really matches the base class, instead of leaving a stray overload that never runs. The class comment that names R() gets updated too. The same rename has to go into the other generated bindings, such as the tab pager, benefit and message-avatar bindings, and probably into the DualIconBinding superclass. That still needs a look.

A test should build the binding over a FrameLayout that holds iv_album and iv_lock. It should then check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange returns false.